Record containers only offer lookups that give back a single match, such as the first record of a type. Code that needs every record of a given type anywhere in a container's tree, including nested containers, has to write its own walk. We want one lookup that returns all such records, in document order.

Today a container has lookups like findFirstOfType, which iterates over `children` and returns one record. From how it reads, it probably looks only one level down. Callers that want every match, for example all records of some type spread across nested containers, must walk the tree by hand. I'll add a method on RecordContainer that takes the record type as a long and returns a list. It does a pre-order walk: for each child it adds the child if getRecordType() matches, then recurses if the child is itself a RecordContainer. A matching container therefore appears before its descendants, which keeps document order. The element type of the list, org.apache.poi.a_2, is an unclear name. I need to confirm that Record is assignable to it.

On edge cases, a null `children` array returns an empty list instead of throwing, and null entries are skipped. The walk never modifies the tree. Tests should check nested matches at several depths, order preservation, a matching container being counted along with its matching children, an empty result when nothing matches, and null handling.